The compliance rule attribute page only offers the templates installed in tb_compliance_template. The five built-in compliance templates (codes 0 to 4, such as GLBA, HIPAA and US PII) never show up in the available list, so an administrator cannot attach them to a rule from the console. The page should list the built-in templates first, under their policy display names, followed by the installed ones. Choosing, removing and saving a built-in template on a rule should then work the same way it already does for installed templates.

Right now ComplianceTemplateInterface.getComplianceTemplates runs the sql.policy.getComplianceTemplates query and returns only the rows in tb_compliance_template. The class doc comment already says the installed templates sit "beside the five built-in ones (codes 0..4, named from imss6Policy)". The built-ins exist as codes, but nothing puts them into the list the rule attribute page draws from. That is why the picker is missing them.

I'll prepend the built-ins in getComplianceTemplates itself, so every caller gets the same combined list. Their codes are the strings "0" to "4" and their names come from policyRB under compliance.templateName. plus a fixed key per index (GLBA, HIPAA, PCI.DSS, SB.l386, US.PII), matching the way Rule names them. I could instead hardcode the names or add the built-ins as rows in the table. I'm not doing either. The names should stay localized and stay in step with Rule. The table should keep holding only what is actually installed. One thing I still need to check is whether other callers of getComplianceTemplates assume every entry is a table row. If one does, the extra entries could affect it.

The existing test inserts T_HIPAA and T_GLBA as fake installed templates, which now look like the real built-ins and muddy the result. I'll replace them with one clearly custom row, T_CUSTOM. The test should check three things. First, the init page offers "0" as GLBA, "4" as US PII and T_CUSTOM as Custom. Second, after adding "1" and T_CUSTOM, removing T_CUSTOM and saving, the reloaded chosen list contains "1" labeled HIPAA. Third, that list no longer contains T_CUSTOM. Together these pin down that a numeric built-in code goes through the save path and comes back with its display name.